The countdown timer helper in utils only accepts ProfileFragmentLambda as its tick callback. That ties a general utility to one profile screen and makes it unusable elsewhere. It should take an ordinary per-tick callback, and callers should be able to start a timer and get back a handle they can cancel.

CountDownTimerImpl currently types tickAction as ProfileFragmentLambda. That forces utils to import from the profile UI package, so this helper cannot be reused for any other tick callback. ProfileFragmentLambda is becoming a plain Function1, so I can type the parameter as (Long) -> Unit and drop the import. The profile lambda should still be passable, probably with an unchecked cast at the call site, and that needs a look. finishAction stays an AttachCallback and onFinish still invokes it. I am not changing it to a Kotlin function type here, because nothing in this work requires it.

The profile fragment already imports createAndStartTimer, so I'm adding it as a top-level function. It builds the timer and returns the result of start(), which is the CountDownTimer itself, so the caller can keep it and cancel it on teardown. A test should check three things. onTick forwards millisUntilFinished unchanged, onFinish calls finishAction once, and the returned instance is the one that is running, so that cancel() stops further ticks.